In the service class's field declarations, the section markers such as [CLASSROOMS] and [FEATURES] run straight on from the fields above them. It is hard to see where one section ends and the next begins. Each section should stand visibly apart, without changing behaviour.

The field block in FloatingWidgetService is organised by bracketed section comments. The [CLASSROOMS] comment follows directly after attendanceSetting, with no gap. The [FEATURES] comment follows directly after the closing brace of selectTeacherAndLoadPlan. [RECORDING] follows directly after activeClassTeacher. When you scan the block, a section comment looks like it belongs to the declaration above it, and that defeats the point of tagging sections. I only want a single blank line before each of those three section markers. I do not want to reorder fields, rename anything, or merge the empty placeholder markers ([RECORDING], [SLIDES-GALLERY], [AI-3D]). Other code may rely on those as anchors.

This is purely a layout change in this file. No declaration, initial value or method body changes. isClassStarted and activeClassTeacher keep their early position, which their comment says TeacherMenuHandler relies on. No test can observe a blank line, so nothing needs a new test here. The start-up and theme tests being adjusted alongside this work exercise behaviour, not layout.